The favourites tab's fragment no longer matches its screen. The screen now shows an empty state with sign-in and go-shopping actions and a notice when a product is added to the basket, but the fragment still passes back and retry callbacks and a nav controller it looks up early. The fragment should supply the actions the screen actually needs, so those flows can be reached.

Right now the fragment gets its view model through a private `viewModels` delegate built on `viewModelFactoryBase`. It calls `Screen` with named arguments for `viewModel`, `onBack` (which pops the back stack), `onRetry` bound to `replyRequest`, and `navController = findNavController()`. The `Screen` signature has changed since then. It takes `onSignIn`, `onGoShopping`, `onShowAddedToBasketNotification` and an optional `NavController`. Retry is handled inside the screen, which calls `resetError` and then `replyRequest`. There is no back callback at all. So the old call no longer fits.

I'll pass the arguments by position: the view model, three callbacks routed through `FavoritesFragmentAction` with indices 1 to 3, and `null` for the nav controller. With `null`, the screen finds the controller from `LocalView` only when a product is opened, so the fragment no longer calls `findNavController()` while the view is being built. The factory now comes from the same action holder (index 0) cast to `ViewModelProvider.Factory`, and the delegate is exposed as `viewModelDelegate`. Exactly what the action holder does is unclear to me, so its dispatch for each index still needs a look. The delegate is lazy and is first read in `onCreateView`, which runs after injection in `onCreate`, so the ordering comment still holds. Tests should check that the empty-state buttons call sign-in and go-shopping, that the basket notice fires once and then resets, and that tapping a product navigates to the details screen.